The process list's CPU figure for idle processes creates a new random-number generator every time a process reads 0%, but the result is always zero anyway. This is wasted work on every list row and makes readers think idle CPU values are faked. Zero should simply stay zero.

Inside ProcessListAdapter, any cpuPercent below 0.01 gets special handling. A value of exactly zero goes through an expression that builds a new Random, takes nextInt(22) + 3, divides by 100.0, and then multiplies by 0.0. The product is always 0.0, so the int cast and the division by 100.0 give back zero. The effect is a needless allocation each time a row with zero CPU renders, plus a misleading hint that the display adds noise. Non-zero values below the threshold go to the else branch and are multiplied by ten.

I will flip the inner test so that only cpuPercent != 0 is multiplied by ten, and zero falls through untouched. The java.util.Random import then has no other use, so it goes too. The output stays the same in every case. Negative values are below 0.01 and non-zero, so they are still scaled by ten, exactly as before. A test should check three things: 0 stays 0, 0.005 becomes 0.05, and values at or above 0.01 are left unchanged.